Split point values, whose x and y animate from two separate animations, are built from a dimension-specific animatable type. The other float properties use a different one. The naming is inconsistent, and callers and tests have to juggle parallel types. Split points should take the same float animatable used everywhere else.

Right now AnimatableSplitPointValue holds two AnimatableDimension fields, one for x and one for y. Its createAnimation passes the animation of each into a SplitPointAnimation. The dimension type probably does the same job as the general float animatable, so it is a duplicate concept. I want to retype both fields and the constructor parameters to AnimatableFloatValue. I will also point createAnimation at SplitDimensionPathKeyframeAnimation, which fits the path-keyframe naming of the other animations. I am not keeping a thin adapter or subclass, because that would leave two names for one thing. The public field names stay animatableXDimension and animatableYDimension, so code that reads them keeps compiling.

The split animation's constructor still needs to accept whatever AnimatableFloatValue.createAnimation returns; I need to check that. Every place that builds these values needs a look, parsers in particular. The test helper dimension() now returns AnimatableFloatValue. The same cleanup renames GradientColors to GradientColor, so the gradient test follows that rename. A test should confirm that x and y still interpolate independently from their own keyframes.